When several books in one batch share a work or a series, only one of them ends up with series information. Today series requests are keyed by request, so equal requests coming from different books overwrite each other, and only the last book's container gets filled. The other books show no series title or placement data even though it was fetched. Every book that asked for a given work series or book series should receive that data once the response arrives. Requests should still not be duplicated, and each book should be filled once per response.

Right now, in onResponse, when includeSeriesInfo is set, I put a GetWorkSeriesRequest for the book's work id into seriesRequestsToBook, plus a GetBookSeriesRequest for each URI from book.getSeries(). Each maps to that book's BookStateContainer. The inner series handler iterates over the responses, looks up a single container by the response key, and calls SeriesUtils.populateSeriesTitleInfo or populateSeriesPlacementInfo on that container's getSeriesIdModelMap(). The existing comment already admits the flaw. Equal requests from different books collide on the map key, and the last put wins.

The cause is the one-to-one mapping. I could make the requests unequal by adding a book identity to their equality. That would send duplicate network requests for the same series, which defeats the point of keying by request. I'd rather keep one request per distinct key and map it to a list of containers. A small static helper, addSeriesRequest, fetches the list for a key, creates an ArrayList if none exists, and appends the container. It skips a container that is already present. That matters when a book lists the same series URI twice, or when the same container is somehow added again, so it doesn't get populated twice. The map is raw-typed, so I'll keep raw List and ArrayList and cast on the way out, matching the surrounding style. I'll need to check that the List and ArrayList imports are in place.

On the response side, the lookup now returns a List. I loop over it and populate each container's series map with the same bookSeries or placement object. Because the same response object is shared, I should probably look at whether the populate helpers store references to mutable data per container. For the title path I still pass bookSeriesRequest.getUri(), so the info is keyed by the requested series. The loop assumes a list exists for every response key. That holds if responses only come back for requests we put into the map. If a response could come back for a key that was never added, the get would return null and size() would throw. The old code would equally have thrown on container.getSeriesIdModelMap(), so behaviour there is no worse.

Nothing else in this file should need to change. The map's value type changes, though, so anything else reading seriesRequestsToBook still needs a look in case it expects a BookStateContainer. The null-series caveat on getSeries() stays as it was.

A test should batch two books with the same work id and an overlapping series URI, then check that both containers' series maps hold the placement and title info. It should also check that only one request per distinct key is issued. A second test should have one book list the same series URI twice and confirm its container is filled once.